The boolean parameter of showAd2 on the rewarded ad models is named ignoreException, but a true value makes the method rethrow the caught exception. Callers reading the name expect the opposite. The parameter name and its docs should say what it actually does.

In UnityRewardedAdModel.showAd2, a null adPlacementId becomes a NullPointerException, and a placement that UnityAds.isReady rejects also ends up as an exception. Both are caught by the same catch, which rethrows only when ignoreException is true. TapjoyRewardedAdModel behaves the same way when placement is null or showContent fails. So the flag really means "propagate the error", and its name says the reverse. I'm renaming it rather than inverting the condition, because inverting would silently change behavior for every caller that already passes true or false on purpose. A rename keeps behavior identical.

I'll rename the parameter and the KDoc in both models together, along with the log message in UnityRewardedAdModel. The abstract showAd2 in RewardedAdModel and any other overrides probably need the same rename so the names stay consistent. Callers that use named arguments would also need updating, which still needs a look. A test should confirm that with throwOnError true, a missing placement id throws, and with it false, the call returns normally.